The bingo screen's navigation destination has fallen out of step with the APIs around it: the screen-capture helper and the share event it reacts to no longer have the shape this code expects. It needs to build again, and sharing the captured bingo screen and opening the share chooser must keep working.

Today `bingoDestination` watches view effects. On `BingoViewEvent.Cancel` it calls a top-level `captureBitmap(view, density, configuration)` and passes the bitmap to `viewModel.shareBitmap`. On `Dismiss` it shows the save-image error toast. On `OpenShare` it starts a chooser from `effect.intent`. The capture helper is probably now an extension on the view, and the share effect is probably renamed `OpenShareIntent`, still carrying an `intent`. So these call sites no longer resolve. Neighbouring screens are being moved onto renamed events and parameters in the same way.

The smallest fix is to follow those names: call `view.captureBitmap(density, configuration)` and match `is BingoViewEvent.OpenShareIntent`. I'd rather not add a local wrapper under the old name, because that would hide the rename. The cast still gives access to `effect.intent`, so the chooser call stays as it is. I still need to check whether any other code matches the old event name. A test should show that a share effect opens the chooser with the view model's intent, and that the cancel effect still hands a captured bitmap to `shareBitmap`.